In the QR code bitmap generator, and in the matching Data Matrix generator, the drawing code has accumulated noise. There are explicit `* 1.0f` multiplications to get float coordinates, and a temporary boolean that only feeds the following `if`. Clean this up so the code reads plainly while the generated bitmaps stay pixel-for-pixel identical.

Right now `generateBitmap` stores the result of `nativeGenerateQRCode` in a local `result`, checks it once, and never uses it again. The padding is computed as `quietZone * 1.0f`. Each dark module's rectangle is placed at `x * 1.0f + padding` and `y * 1.0f + padding`. Multiplying by `1.0f` does nothing except force float arithmetic. Assigning an int to a float variable, or adding an int to a float, already widens implicitly in Java, so `quietZone`, `x + padding` and `y + padding` give the same values. The ints involved are image coordinates, which are probably small enough that the int-to-float conversion is exact either way. I can inline the native call into the `if` because the boolean has no other reader.

LWPrintDataMatrix repeats the same pattern with `margin` and the same left/top calculation, so I'll make the same edit there to keep the two generators consistent. Behaviour must not change. A useful test would render a fixed QR payload and a fixed Data Matrix payload, with and without a quiet zone, and compare the bitmaps against results captured beforehand. It should also confirm that a failed native generation still returns null.